The background picker no longer builds. Its scene2d imports use short package names that do not match the libGDX classes the rest of the board code now imports. Its calls into the service locator, platform, package-query callback and save data also use method names those APIs no longer offer. The picker should compile against the current `ServiceLocator`, `Platform`, `BoardHost.Callback` and `SaveData` APIs and keep its current behaviour: rotating a cross-promotion banner and opening the chosen package's store page when it is tapped.

Right now `BackgroundPicker` extends a `Group` imported from `x2`. It pulls `Touchable` from `x2` and `Actions` from `y2`. It reaches the platform through `services.ServiceLocator.instance().platform()`. It is unclear what those short packages are, but other board classes such as `ActionButton` are moving to the real `com.badlogic.gdx.scenes.scene2d` packages, so I point this file at the same ones. The service locator lives in `managers`, and I reach it through `getInstance().getPlatform()`. The `Platform` class names the store action `openStore(packageName)` and keeps `queryPackage(packageName, callback)`. Its `BoardHost.Callback` fires `onComplete()`, not `onResult()`. `SaveData` writes integers through `putInt`.

These are renames only. I keep every condition as it is: the display counter limit of `< 3`, the `!SaveData.isInstalled` checks, and the fallback that resets each `display_` key to 0 and picks `packages.get(0)` when nothing qualifies. I could adapt by adding old-name wrappers on `Platform` or `SaveData`, but that keeps two vocabularies alive. Updating the callers matches what the neighbouring files do. Other files still on the old names need the same treatment, and they probably break the build until they get it.

On desktop, `queryPackage` writes `installed_<pkg>` as false and calls `onComplete` synchronously. So `checkPackage` adds the package to `installedPackages` immediately, as long as `isInstalled` reads that key. That is worth checking.

A test should pin down three things. The picker returns each listed package until its `display_` count reaches 3. After that it resets the counters and returns the first package. A tap on the banner reaches `openStore` with the picked package.